The credit-file company upgrade only fills the company for the first thousand files. After the first page is saved, the later pages miss files that still have company 0, so larger tenants end up with most credit files still lacking a company. Every file that still needs one should get it, however many there are, and a file that can't be filled should not stop the rest from being reached. The query that counts the files should also release its data set once the count is read.

Today the upgrade counts the files with company 0 once, then loops from page 0 to count / 1000. For each page, updateCreditFile runs a new company = 0 filter and loads with "id asc", pageIndex and pageSize. Each page is saved before the next one loads. The files that got a company then leave the filter, but the next load still skips ahead by page index. So page 1 skips past the files that now make up the front of the shrunken result and misses them. Only the first page is reliably upgraded. The count query also calls count on a DataSet that it never closes.

I could just load page 0 every time, since saved files drop out of the filter. That breaks when a file keeps company 0 after the save, for example when its user has no company to copy. Those files would come back at the head of every page and crowd out the rest. Instead I will page by key. updateCreditFile takes the last id handled so far and adds id > lastId to the company = 0 filter. It always loads from offset 0 and returns the id of the last file in the page, which lastId then becomes for the next call. Files that stay unfilled are passed over once and never loaded again. If a page comes back empty, the method returns the same lastId, so the loop still ends at its bound. The page count still comes from the single count taken up front, and the comment now also explains the lastId step. I will wrap the count query in try-with-resources so the DataSet is closed.

There are edge cases. A count that is an exact multiple of 1000 still runs a final page with size 0. I should check what load does with a page size of 0, because it probably returns nothing, and the empty-page return covers that. The ids are compared as long, and the ordering stays "id asc", so the last element of the loaded files is the largest id in the page.

A test should use more files than one page holds. The existing credit-files case plus a thousand more with ids 1001 to 2000, all with company 0 and a user that has company 100, is enough. It should check that 1001 files end up with company "100", not just the first thousand.